On the customer-service screen, tapping the phone-service entry does nothing when the app lacks the CALL_PHONE permission. The user gets no prompt and no call. The tap should ask for the permission, and once it is granted the call should go through without a second tap.

Today onPhoneService builds an ACTION_CALL intent from whatever tvNumber shows. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and, if that is not granted, simply returns. Nothing ever asks for the permission, so on a fresh install the button looks broken until the user grants it somewhere else. The fix is to request CALL_PHONE at that early return. Then I override onRequestPermissionsResult, and when the first result is granted I call onPhoneService again. That re-runs the check and starts the call, so the intent and number logic stays in one place. I guard on grantResults being non-empty because a cancelled request can return an empty array. A denial just does nothing, as before. There is only one request in this activity, so I don't branch on the request code, though I pass 1.

The existing test asserts that no activity starts before the grant, and that now changes. It should check three things. First, the tap starts the permission-request intent, asking for exactly CALL_PHONE. Second, delivering a granted result to onRequestPermissionsResult starts ACTION_CALL to tel:4000000000. Third, a later tap with the permission already held calls directly.